The suggested-response chip adapter in the chat screen still reads poorly: parameters are named paramInt, paramViewGroup and the like, locals are localObject and localFrameLayout, and list lookups are wrapped in redundant casts. The listener interface carries the same meaningless names, so implementers learn nothing from its signatures. This makes the padding and width arithmetic hard to review or debug. I want the adapter, its listener interface and its small helper listeners to use descriptive names and plain idiomatic Java, with no change to how chips are measured, padded, animated or reported.

The adapter builds text and unsupported chips in onCreateViewHolder, binds them in onBindViewHolder (touch listener, first-item margin, narrow-chip padding, one-time slide-in from animStartPosition), and sizes them through computeExtraPadding, findIndexForWidth and measureItemWidth. All of it works, but every parameter is paramInt or paramViewGroup and every local is localSomething. In computeExtraPadding two ints, the available width and the start position, are indistinguishable at the call site, and the comments have to say "paramInt1" to explain the thresholds. I want the names to carry that meaning.

So the plan is a rename pass. getItemViewType and the position parameters become position; onCreateViewHolder takes parent and viewType; computeExtraPadding takes width and startPosition; findIndexForWidth takes width; setItems takes items, context and emojiProvider. The comments that mention paramInt1 or paramInt get the new names so they stay accurate. The listener interface methods lose their redundant public abstract modifiers, which interface methods already have, and gain names like text, body, event and position. The three small listener classes get v and event in their callbacks to match.

Alongside the names I drop the (SuggestedResponse) casts on items.get. That only compiles if the items field is typed as List<SuggestedResponse>; setItems assigns a List<SuggestedResponse> to it, so it probably is, but I'll confirm the declaration. The same cast goes away in SuggestedResponseItemClickListener, which lets that file drop its SuggestedResponse import. Integer.valueOf around the animatedPositions calls can go too, since boxing gives the same Integer. That is fine for contains and add; I'd only have to be careful if someone later calls remove with an int, which would pick the index overload on a list.

One small structural change: the inflated roots are cast to FrameLayout today, yet nothing FrameLayout-specific is used, only findViewById and setOnClickListener. Holding them as View removes the FrameLayout import. The catch is that the SuggestedTextViewHolder and SuggestedUnsupportedViewHolder constructors must accept a View; that still needs a look. It also means a layout whose root is not a FrameLayout no longer fails at the cast, which is harmless. In measureItemWidth I stop reusing the position parameter as a scratch variable for totalInset * 2 and inline the expression, which yields the same value. The ObjectAnimator.ofFloat call can use varargs instead of an explicit float array.

The real risk in a pass like this is a typo that swaps two values, so I keep the arithmetic untouched: the k and m padding branches, the min against maxPadding and paddingCap, the integer division by the item count from startPosition and then by two, the 153 alpha, the 250 ms delay, and the reversal in setItems happening only when both context and emojiProvider are non-null. I leave the short i, j, k, m counters alone for now; renaming them is a separate step and would make this harder to review. setSelectedColor still has a paramInt that I'm not touching in this pass.

Tests should lock behaviour rather than names. For computeExtraPadding, cover a total that overshoots the inset-adjusted room but not width (positive extraPadding), one that overshoots width by less than gap (negative), and one outside both (zero), plus the integer division. findIndexForWidth should return -1 for an empty list, 0 when the total never reaches width, and the right index otherwise. measureItemWidth should respect its floor for short text, and setItems should reverse and reformat only when both arguments are non-null.